The web screen's load states have misleading names. A load that is still in progress is reported as Completed.Success, and a page that finished cleanly is reported as Completed.Failure. Anyone reading or testing the UI state gets the wrong meaning. Each state's name should say what it actually means.

WebScreenModel sets its initial uiState to Completed.Success with progress 0 and content hidden. silentRebuild does the same before it rebuilds. The manual retry in SwitchLambda and the reset in WebStateCoroutine do it too, and PageWebViewClient's page-start handling writes Completed.Success as well. When a page finishes and loadFailed is false, PageWebViewClient writes Completed.Failure. So the first constant really means "loading" and the second means "finished fine", which is backwards from their names. I'll rename the two singletons in Completed to Loading and Success and document what each one means. I won't change which object is written where. Swapping the meaning at every call site would be riskier and would change behaviour that is already correct. The two constants stay distinct references, and ErrorState stays the failure path.

Every reference has to move together, or the build breaks. That covers both spots here and the retry, the coroutine, the WebView client and the tests. The tests should pin down these points:
- After onPageStarted, a reset or a retry, the state is Loading.
- After onPageFinished, the state is Success.
- Loading and Success are not the same object.
- Copy mask 12 preserves Loading.